In the vault folder screen, reading a photo's EXIF orientation leaves the encrypted file stream open whenever the read fails. Finishing a delete or move can also crash if the action mode is already gone. Streams should always be closed, and those completions should tolerate a missing action mode, so the vault stays stable.

Right now, when a thumbnail is built for a photo (type 0 with a decoded bitmap), the code opens an AppUtils.XorInputStream over item.path, passes it to exifInterface.readExif, and only then calls close(). If readExif throws, the surrounding catch handles the exception but the close is skipped, so the file handle stays open. A try-with-resources block around just the stream and the readExif call fixes that, because it closes the stream on every path and still lets the outer catch behave as before. The same open-use-close pattern appears in PlayActivity, GoogleDriveUploadFragment and AppUtils.saveObject/loadObject, so I am converting those in the same pass.

In the delete and move tasks, onPostExecute calls actionMode.finish() without checking for null. The action mode is probably cleared elsewhere while the task runs, and then this call throws. I am guarding the finish and the reset with a null check. reloadItems and the result message still run either way, so the count the user sees does not change. A test should finish a delete or move after the action mode is already gone and confirm that no crash occurs and the items reload.